When my stock list syncs with the server, a reply can arrive after I have already added, removed or reordered stocks. Today that reply overwrites the list with the server's older copy, so my recent edit silently disappears. I want any edit made while a sync is in flight to survive that sync's reply and be uploaded on the next sync. A reply that comes back with no edits made in the meantime should still update the list as it does now. Losing a stock I just added, with no warning, makes the watchlist feel unreliable.

Right now the add, remove-by-index and reorder/save paths for my list (SELF_TYPE_MINE) each set localChanged to true. The sync path sends a NioRequest with this manager as listener, and handleResponse parses the body and calls applySyncResult with it whenever retCode is 0 and the body is not empty. Nothing checks when the reply was produced. If I edit the list between sending and receiving, the reply still describes the state from before my edit, and applying it probably replaces selfStockVector and undoes my change.

The boolean localChanged cannot tell this apart. It may already be true when the request goes out, so seeing it true at reply time says nothing about whether an edit happened after sending. I need to be able to order edits against requests. An int changeCount, bumped wherever localChanged is set, does that: I record its value when I send a request and compare it when that request's reply comes back. Because more than one sync can be pending at once, a single saved number is not enough. I keep a map from IRequest to the count at send time and remove the entry in handleResponse, handleTimeout and netException, so it does not grow over time.

If the count has moved, I skip applySyncResult but still take the server's "Ver" into selfStockVersion, falling back to the current value. Then the next upload carries a current version and the kept edit is probably not refused as outdated. localChanged stays true, so that edit still goes up next time. If I find no entry for the request, sentAt is null and I apply the reply as before. I do the check and the apply inside one synchronized block on the manager. The edit methods are synchronized on the same object, so no edit can slip in between the comparison and the overwrite. The comparison unboxes sentAt against an int, which is a value compare and not a reference compare. The existing finally block keeps running on every path, including the early return.

removeSelfStockFromLocal(String code) and any other paths that change my list still need a look. If one of them changes the list without going through a method that bumps changeCount, it must bump the count too, or its edits can still be lost.

A test should send a sync, add a stock, and then deliver a successful reply without that stock. The stock should remain, selfStockVersion should take the reply's Ver, and localChanged should still be true. A second case with no edit in between should apply the reply as before. Two overlapping requests should each be judged by their own send-time count. A timeout or network exception should leave no pending entry behind.